Two home-screen tests in MainAppJobsTest leak state into each other. The city-picking test from the real-exam bar runs without a remembered grade selection, so the home entry's own grade picker can pop up and get in the way. The city-confirm test leaves the guide flag, the grade flag and the chosen city in the shared preference store after it finishes, so later tests start from a different state. It also taps the 我的 tab by a fixed index. Both tests should set up the state they need, restore it afterwards whether they pass or fail, and not depend on how many tabs the home screen has.

Right now cityPickedFromTheRealExamBarIsKept opens home and taps the bar's actv_grade chip. That opens GradeSelectorDialog, and its actv_city line opens CitySelectorDialog. The test waits for eight cities, picks 上海市, confirms, and waits until the user's cityName matches. It never sets UserPrefs.GRADE_ACTIVE_SELECTED_KEY. When that flag is missing, the home entry probably shows its own grade picker on launch. That picker's city line opens nothing, so the test could end up finding the wrong GradeSelectorDialog. The test passes or fails depending on what earlier tests left in the store.

homeEntrysCityPickerIsLeftByItsConfirmButton does the opposite. It writes guide_real_question_key and the grade flag as true and lets the chosen city persist, and it never cleans any of it up. The preference store lives longer than a single test, so every test that runs after it sees the guide as seen, the grade as picked and the city as 上海市. That is probably the hidden dependency the first test has been relying on. This test also calls Utils.init(host.app()) even though it only uses AppSPUtil and the dialogs. I'd like to remove that call, but first I need to check whether AppSPUtil needs Utils to be initialized, or whether open() already does it.

My fix is to have each test declare its own preconditions and undo them in a finally block. The first test sets the grade flag before opening home and removes it afterwards. The second test reads the current guide flag with AppSPUtil.getBoolean before overwriting it, and puts that value back at the end. It removes the grade flag and resets the city with setCityName(""). I restore the guide flag to its earlier value instead of removing it, because it may already have been true before the test ran. For the grade flag and city I simply clear them, since neither test expects them to have a value going in.

I considered a shared @Before/@After that wipes the whole store. That would also reset unrelated keys that other tests in this class might depend on, and it hides which state each test actually needs. Keeping the setup and restore inside each test is more explicit.

The tab tap is a separate weakness. Hardcoding getChildAt(3) and asserting currentItem == 3 assumes 我的 is the fourth tab. If the navigation has a different number of tabs, the test breaks for reasons that have nothing to do with the dialog. What the test really checks is that the home's tabs respond to a touch again once the city dialog is gone. Tapping the last child of the navigation's first inner ViewGroup and asserting that the ViewPager moves to childCount - 1 checks the same thing without depending on the tab count. One caveat is that if the last tab were already the current page, the assertion would hold without proving anything. Home almost certainly starts on the first tab, so I accept that risk.

Both tests should still prove what they did before. The bar's grade chip has to reach a working city list whose choice sticks. The entry's mandatory city picker has to close only through its confirm button and then give touch control back to the tabs. The new part is that the store looks the same after each test as it did before, so the tests pass in any order.